Several coroutine collectors and suspend lambdas in the scan screens declare and return a project-local `ActionResult` singleton where a no-value result is meant. This includes `CountCollector.emit` and its ad-completion path. That does not match what the coroutine machinery and Kotlin callers expect. These paths should use Kotlin's standard unit result consistently, so the continuation types line up across the scan activities and models.

Right now `CountCollector.emit` takes a `Continuation<? super ActionResult>`. It returns `ActionResult.INSTANCE` early when `progress != 100`. The ad path, which calls `showInterAd` with a `ResultHandler`, also returns `ActionResult.INSTANCE`. For a flow collector or suspend lambda with no meaningful result, Kotlin's contract is `kotlin.Unit`, and the rest of the coroutine plumbing is typed around it. The `create`/`invoke` pairs in ScanActivity, MediaScanActivity, AppScanActivity, PreviewCompressActivity and SimilarScanCoroutine each cast to `Continuation<ActionResult>` and start `invokeSuspend` with `ActionResult.INSTANCE`. Keeping a parallel singleton risks type mismatches wherever a collector's return value is compared or cast. The fix is to switch to `Unit` rather than bridge the two types. An adapter would leave the same confusion in place.

For this file, that means dropping the `core.ActionResult` import and importing `kotlin.Unit`. The `emit` signature becomes `Continuation<? super Unit>`, and both return points yield `Unit.INSTANCE`. The early return for non-100 progress and the hiding of the progress and scanning text at 100 should behave as before. Only the returned object changes. The same swap is needed in CountdownCollector and the activities' coroutine classes. Other users of `ActionResult` probably exist and still need a look before anyone deletes it. A test should check that `emit` returns `Unit.INSTANCE` for intermediate progress and on completion. If `emit` suspends, a test should also check that it returns the suspended marker rather than a stray object.